The ad coroutine bodies, such as AdResultJob, still extend the unclear base class vi.h_2 and use unclear type names like ti.f_2 and methods j and m. That makes them hard to read and hard to connect to how Kotlin coroutines actually work. These classes should be written against the standard Kotlin coroutine types and method names, so maintainers can see at a glance what each piece does. Behaviour should stay exactly as it is.

AdResultJob is a suspend lambda with four captured fields: owner, adInfo, adType and placement. Right now it extends vi.h_2, takes a ti.f_2 continuation, overrides j to build a fresh copy bound to a continuation, and overrides m as the body, which starts with com.facebook.login.v_2.J(o) and then reads the owner's listener. From the super(2, continuation) call and the invoke shape, j and m line up with SuspendLambda's create and invokeSuspend, and ti.f_2 with Continuation. So I extend kotlin.coroutines.jvm.internal.SuspendLambda, take and return Continuation, and rename j to create and m to invokeSuspend. invoke keeps the same pattern: create, cast, then invokeSuspend(Unit.INSTANCE). I leave the body and the v_2.J call alone, because this is only a rename and the logic must not change. The class comment still says "j copies", and I should reword it to say create.

The same base class sits under ResultCheckJob, ShowAdCoroutine2, NativeAdLoader2 and the two OM report coroutines, so I convert all of them together. Where ui.a_2.COROUTINE_SUSPENDED appears, it becomes CoroutineSingletons.COROUTINE_SUSPENDED. Any other callers that construct these jobs with ti.f_2 or call j or m directly probably need a look too. A test should launch AdResultJob with a listener set and one without, and check that the result delivered to the listener, and the skip when no listener is present, match what happens today.